The delete and properties code in the videos and folders list fragments declares loop counters and temporaries well before their use and keeps an empty constructor in the gesture listener. The scope of each variable is unclear and the code reads noisily. Tidy this up so each variable lives only where it is used, with no change in behaviour.

In VideosListFragment, the delete confirmation's onClick declares `int i` and `int position` at the top of the handler. They are then assigned inside a loop that walks selectedItemPositions from the end. Only the loop uses them, so I'll declare both in the loop header and body. The loop's bounds and its backward order stay as they are, because that order is what keeps removal indexes valid. RecyclerViewOnGestureListener also has an explicit no-arg constructor with an empty body. It adds nothing beyond what the compiler generates for the private inner class, so I'll drop it.

FoldersFragment has the same pattern: a method-level `int i` shared by two separate loops over selectedItemPositions. I'll give each loop its own counter and remove the shared declaration, after checking that nothing else in that method still reads `i`. This is pure cleanup, so no new test is needed. Existing behaviour should still hold: deleting several selected videos or folders removes exactly those items, and the summed folder size is unchanged.